The view-binding classes look up their required child views through an unclear helper, wh.a_2.i, and some classes implement an equally unclear interface, f5.a_2. Move them onto a readable, named lookup helper and the standard ViewBinding interface, so the bindings are easier to read and maintain. Lookup behaviour must not change.

QanswerListBinding already implements androidx's ViewBinding. Its bind method still finds answerListEmptyView and then answerRecyclerView through wh.a_2.i(id, rootView). Each result is cast, and if it is null the method breaks out of the missingId block. Several sibling bindings go further in the same direction: they implement f5.a_2 instead of ViewBinding. A few others import wh.a_2 directly. The name tells a reader nothing about what the call does. I plan to send every lookup through app.util2.ViewBindings.findChildViewById, keeping the same (id, rootView) argument order, and to switch the f5.a_2 implementers to ViewBinding. Giving the old names clearer aliases is possible, but it would leave two ways to do the same thing.

In this class, only the import and the two call sites change. The lookup order, the null-break flow and the ObservableRecyclerView cast stay as they are. I still need to check that ViewBindings.findChildViewById keeps the old helper's search scope and return contract. I also need to check whether any callers depend on the f5.a_2 type. A test should confirm that when a view is missing, the error names the first missing id: answerListEmptyView when both views are absent.